On the change-password screen, the "get verification code" button can be tapped again while a code request is still waiting for its answer. Each tap sends a fresh request, and each successful answer starts another countdown timer. The timers then fight over the displayed seconds and keep running after the screen closes. Repeated taps should send only one request at a time. Only one countdown should ever run, and it should stop when the screen is destroyed. The register and edit-profile screens need the same fix.

In EditPswActivity, onClick for tv_get_yanzheng checks `countdown <= 0` and calls getYanZheng. `countdown` only becomes 120 inside showTime, which runs after the handler receives GET_YAN_ZHENG with code 100. Between the tap and the reply, countdown is still 0, so every tap goes through. showTime also creates a local `Timer` each time. Nothing can cancel an earlier timer, and nothing stops any of them when the activity goes away.

I will set `countdown = 120` in onClick right before getYanZheng, so the existing guard also blocks taps while a request is pending. The handler must then clear it with `countdown = 0` when GET_YAN_ZHENG arrives, whatever the code. Otherwise a failure, or a code with no branch, would leave the button locked for good. For code 100, showTime sets countdown back to 120. I considered a separate boolean for "in flight", but reusing countdown keeps one condition and matches the field's documented meaning, which I will widen. I will move the timer into a field. showTime cancels any old timer before creating a new one, and onDestroy cancels the current one.

RegisterActivity and EditUserInfoActivity have the same pattern with `i` and `countdown`, so they get the same treatment. Their reservation goes after their phone validation passes, so invalid input doesn't lock the button. A test should tap twice quickly and expect one request. It should check that an error reply unlocks the button, that a success shows a single countdown decreasing by one per tick, and that no ticks arrive after destroy.